The additional GWN export file breaks when a relationship type or a comment contains a double quote, whether literal or stored as the HTML entity &#34;. The quote closes the quoted field early, so readers of the pipe-delimited file misparse the record. Quotes inside these values should come out as single quotes.

In AdditionalGwnFileWriter, the relType and comment fields are each written by appending a literal double quote, the trimmed value, and a closing double quote, then a pipe. For relType and for data.getComment(), the trimmed text goes in as it is. So a stray quote in the value ends the field early. Some values probably carry the escaped form &#34; rather than a bare quote, since they come from markup or a form. That entity would show up in the output as literal text, and it probably means a quote too.

The fix is to replace &#34; with a single quote first, then replace any remaining double quote with a single quote. I pick substitution over escaping, such as doubling the quote, because I cannot be sure the consumer understands an escape. A single quote keeps the meaning. The replacement comes after trim() and only runs inside the existing null checks, so null values still give an empty quoted field.

Other quoted text fields in this writer may need the same treatment; that still needs a look. A test should write a record whose relType and comment hold both a plain quote and &#34;. It should then check that each field comes out wrapped in exactly one pair of double quotes, with single quotes inside.